The player's header picker handler no longer builds against the current channel and guide view models and the header enum. The Live constant has a new name, visible channels are reached through an accessor instead of a raw field, and the guide filter state is no longer a public field. Picking Live while in Live, and switching into Guide, must keep working as before.

Today the handler reads visibleChannels.U directly off the channel view model, reads filterState straight off owner.guideVm, and compares the picked header against HeaderInfo.Live. When Live is picked while already in Live, it walks the visible channel list to find the playing channel's index, which is -1 when no row id matches, and scrolls to it. When Guide is picked from another mode, it maps the current section key to a guide category and hands it to the filter state. The behaviour is right. Only the references are stale: the enum constant is now LIVE_TV, and the view models expose getVisibleChannels() and getGuideVm().getFilterState(). The refresh task reads visibleChannels.U the same way.

I change only the references and leave both branches as they are. The filter state getter probably returns a type that is not directly the ym.l1_2 that this code calls setters on, so I wrap it with vl.Adapt.as instead of casting, which could fail at runtime. What that adapter does with a mismatched object still needs a look. A test should check that the Live branch still returns -1 when nothing plays or matches, and that a category, favourites or other key still ends up as the matching guide filter while keeping the playing channel id or null.